Every menu action subclass quietly picks a post-click behaviour when none is passed. Some default to dismissing the menu and others to keeping it open. Because of this, it is easy to build an action and get the wrong behaviour without noticing, and anyone reading a call site can't tell what will happen after a click. Every action should require its post-click behaviour to be stated wherever it is constructed, so the choice is always deliberate and visible.

Right now each subclass of the sealed MenuAction takes a `post: PostAction` parameter with a default value. NoOpMenuAction, ToggleAction, InfoAction, HeaderAction, CollapseAction, DetailAction and BackAction default to PostAction.KEEP_OPEN. OpenLinkAction, NavigateAction, SelectAction and ExternalAction default to PostAction.DISMISS. The defaults split roughly along "navigates away" versus "stays in place", but the rule is nowhere explicit. A caller who leaves out the argument gets whatever the class author guessed. DetailAction takes an onClick like NavigateAction and ExternalAction do, yet it keeps the menu open while they dismiss it. Surprises like that are exactly what the defaults hide.

I could have moved to a single shared default, or to named factory functions per behaviour. A shared default would still pick the behaviour silently, just more uniformly. Factories would add API surface for what is really one parameter. Dropping the default values is the smallest move, and it turns every omission into a compile error. MenuAction itself, and its postAction() accessor, stay as they are.

Any construction site in the project that relies on a default will stop compiling. Each one needs an explicit PostAction, and I should keep the behaviour it has today unless it was already wrong. That means checking per class which default it used to get, which is easy to slip on when updating many sites mechanically. Positional calls that already pass a PostAction are unaffected. A test should construct each action type with both KEEP_OPEN and DISMISS and assert that postAction() returns exactly what was passed. Any behaviour test over menu dismissal should still pass once the call sites are updated.